Each GUI test (laboratory, generator, shredder, book) repeats the same three steps by hand: check which screen the client has open, render it once with a fresh pose stack, and assert which mithicalmc texture got bound. The copies drift, and each test has to import the rendering classes itself. One shared way to say "this screen renders with this texture" is wanted.

In LaboratoryTest, the current code passes the result of assertInstanceOf on world.minecraft.f_91080_ straight into m_6305_ with a new PoseStack and zeros. It then compares RenderSystem.shaderTexture against "mithicalmc:textures/syrffytdtdtu.png". GeneratorTest, ShredderTest and BookTest repeat this. Some keep the screen in a local so they can inspect widgets later, and the book test renders only after checking its Start button. The shared World fixture already has helpers like put and assertStack, so I'll put a generic render(Class<T>, String) there. It asserts the type, renders once, checks the "mithicalmc:textures/" prefix plus the file name, and returns the typed screen. Returning the screen matters, because Generator, Shredder and Book still use it afterwards.

For the laboratory test the return value goes unused. The blaze3d imports leave this file, while assertInstanceOf stays because the menu check still needs it. The drawn-text assertion must still run after rendering, since the text only appears once the screen has drawn. In BookTest, rendering earlier is probably harmless, but its exact drawn list assertion should confirm that.